The composables in the UI component code, such as the spacer, refer to the Compose modifier type by the unclear name androidx.compose.ui.e and to the empty default modifier as e.a_4. This makes signatures hard to read and hard to call from normal Compose code. Signatures and defaults should use the standard androidx.compose.ui.Modifier type and its Modifier.Companion instance, the same way across every component.

Right now SpacerElk.spacer takes its modifier parameter as androidx.compose.ui.e. When bit 2 of defaults is set, it falls back to androidx.compose.ui.e.a_4. The actual spacer drawn through UJ1.a is also built from e.a_4, sized with wW.p of the width value and of the height, which is 0 when height is null. Nothing about that behaviour needs to change. The only goal is to express the modifier type and the empty modifier by their real Compose names, Modifier and Modifier.Companion. I am not introducing a wrapper or alias, because an alias would keep two names for one concept. The same rename has to land in the other components too, including ClickIndicatorKt, PageIndicatorKt, UserInfoMiniKt, WebViewWithHeader and the shimmer lambdas, so that types line up across call sites.

The dirty-bit checks, the defaults masks and the composer calls all stay as they are. Only types and references move. Other helper names such as UJ1 and wW probably stay untouched for now. A test only needs to confirm that everything still compiles. It should also confirm that a spacer called without a modifier renders at the size given by data.width and data.height, with a missing height giving 0.